The activity-square detail row still loads its small avatar through the old `com.lanvalix.media.image.ImageLoader`. Meanwhile the other user-list and badge views are moving to the shared framework image loader. This row should move with them, so avatar loading goes through one consistent path and the legacy loader can eventually be retired.

In `AudioActivitySquareDetailViewHolder`, binding sets the `UserInfo` as the itemView tag, because the adapter's avatar listener reads it back. It then calls `ImageLoader.displayImage` with the avatar URL and `ImageSourceType.PICTURE_SMALL` into `ivAvatar`. That is the legacy media loader. The sibling holders (user list, share friends, gift wall, PK invite) are all switching their avatar loads to `AppImageLoader.loadImageDefaultOptions` with the same source type. Leaving this one on the old class would keep a dependency we are trying to drop.

The fix is to swap the import and the one call, keeping the URL, `PICTURE_SMALL`, and `ivAvatar` unchanged. I use the default-options variant rather than something custom because the old call passed no options, and it matches the other holders. The tag assignment and the name/badge setup stay as they are. A test or manual check should confirm the avatar still appears, an empty or null avatar string doesn't crash, and recycled rows show the right user's picture.